The player controls on the playlist screen misbehave when the screen is listing playlists rather than the tracks of one playlist. Play, previous and next check and wrap around using the number of playlists shown, not the number of tracks in the playlist being played. So skipping can land on the wrong track or run past the end, and an empty playlist can still look playable. Opening another playlist keeps the old track position, and deleting a playlist can leave a stale selection. Checking play with a track chosen but nothing playing does nothing useful.

Today the play toggle, previous and next listeners all guard on `mListView.getAdapter().getCount() > 0`, and previous and next wrap around at `getCount() - 1`. That is right only when `listMode == 2`, where the list view holds the tracks of the open playlist. In playlist mode the adapter holds playlists, yet `playTrack` still plays tracks from the playlist at `playlistIdx`. The bounds therefore come from one collection while the index moves through another. With three playlists and a twelve-track playlist, next wraps to 0 after index 2. With one playlist and five tracks, previous from 0 jumps to 0 instead of 4.

I want one place that answers how many tracks `playTrack` can reach, and I will make the three listeners use it. In track mode it is still the adapter count. In playlist mode it asks `DBHandler` for the member count of the playlist at `playlistIdx`, using the first playlist when `playlistIdx` is -1, and closes the handler afterwards. If `mPlaylists` is empty it returns 0 without touching the database. I could keep a cached track count in a field and refresh it, but it would have to be updated on every add, delete and mode switch. A direct query on each button press is cheap and cannot go stale. I still need to confirm that `getPlaylistMembersCnt` takes the `PlaylistId` string as I intend to pass it, and that the -1 fallback matches the playlist `playTrack` actually uses.

Two stale indices feed the same problem. When a playlist is opened from the quick menu, `selectedIdx` still points at a track position from whatever was playing before, which may not exist in the new playlist. I will reset it to -1 so the first press starts at track 0. After a playlist is deleted and `refreshPlaylists()` runs, `playlistIdx` may point past the end of the shortened list, and `getTrackCount` would then index out of range. Resetting it to -1 sends the count to the first playlist instead.

The toggle also assumes that a chosen track means something is playing, so it calls `PlayerService.resume()`. If the service was never started, for example after a fresh selection without playback, that resume has nothing to act on. I will add a branch: when `selectedIdx` is set but `PlayerService.serviceStarted` is false, call `playTrack()`, and otherwise resume as before. The music screen's toggle gets the same branch, so the two screens stay consistent.

A test should cover playlist mode with a playlist whose track count differs from the number of playlists. Previous from 0 should land on the last track and next from the last track should wrap to 0. An empty playlist should leave the toggle inert. After a delete, the controls should not fail. Opening a playlist should clear the track position, and checking the toggle with a chosen track and no running service should start playback rather than resume.